VINs in chat messages are not highlighted as links when they contain the letter N, even though N is a valid VIN character. Meanwhile, Q, which a VIN never contains, is accepted. A user who sends a real VIN such as LFV2A21K6N3041234 should see it marked as a link, so they can act on it like any other VIN.

getChatVinUrl in StringUtils finds VINs with a regex that wants exactly 17 characters from a class bounded by look-behind and look-ahead. The letter ranges in that class are a-h, j-m and p-z. That skips i, n and o. Standard VINs exclude I, O and Q, so the class wrongly drops N and wrongly admits Q. I am fixing the ranges to a-h, j-n, p and r-z, in both cases. This is better than loosening the match, for example allowing every letter, which would highlight more ordinary 17-character words. The look-behind and look-ahead stay as they are, so only stand-alone 17-character runs still match. The digits and the escaped backslash and hyphen in the class also stay unchanged.

For the test, I am extending the existing chat send flow in ChatJobTest. The sent message now contains a VIN with an N. After sending, I find the text view showing it, which is probably rendered through getChatVinUrl. I then assert that its Spanned text carries exactly one ForegroundColorSpan. That pins the N case and checks that no extra ForegroundColorSpans appear.